The block proxies that route calls to the composition source still lean on an oddly named holder, bbxb.a, as their empty message, and on a static parse helper for request bytes. Both make the request and reply handling hard to follow and tie it to unclear types. I want these proxies to use the ordinary protobuf empty message and each message's own parser, and to get the generated extension registry from the generated-registry entry point. Every method identifier should behave exactly as it does today: same parsing, same responses, same errors.

In its synchronous entry point `e`, the proxy handles three identifiers. For 879320229 and 956662700 it parses the incoming bytes as an empty message and throws the result away. It then builds a `CompositionResponse` from `getComposition()` or a `StringResponse` from `getProjectPath()` on the `CompositionSource` held in `host.impl`. For 879320453 it parses a `SetSettingsRequest` and passes the setting to `CompositionSettings.applySetting`, substituting a default when the setting is absent. It then replies with the serialized empty message. Any other identifier throws `IllegalArgumentException` with the "No method found" text.

The problem is the plumbing, not the logic. The empty message is reached through `bbxb.a`, and it is unclear what that type is from its name. Parsing goes through the static `GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry)`, and the registry comes from `ExtensionRegistryLite.getGeneratedRegistry()`. I plan to make three changes. The empty message becomes `com.google.protobuf.Empty.getDefaultInstance()`. Parsing becomes `DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry)` on the message being parsed. The registry comes from `GeneratedExtensionRegistryLite.getGeneratedRegistry()`, which means a new import. I still need to confirm that this call returns something assignable to the existing `ExtensionRegistryLite` local.

I am keeping the discarded parse on the first two identifiers instead of dropping it. The code clearly intends malformed input to be rejected even when the body is not used, and the comment notes that the composition depends only on the source. Removing the parse would quietly change which inputs throw. I am also leaving the reply local typed as `bbvy`. That only works if `Empty` is assignable to it, so I need to check this before relying on it. If it is not assignable, the local's type has to change too. The `GeneratedMessageLite` import may end up unused here, and I will check that.

The same pattern appears in several other proxies: the settings proxy, the Shorts editor proxy, the general dispatch proxy, and the voiceover function. The voiceover function also swaps a duration type for `com.google.protobuf.Duration`. All of them should move together so that no caller depends on `bbxb.a` any more. Before removing that reference, I should also look at the other files that still use it.

Tests should pin down the behaviour per identifier. Calling 879320229 with an empty byte array should return a serialized `CompositionResponse` carrying the source's composition. Calling 956662700 should return the project path in a `StringResponse`. Calling 879320453 with a request that has no setting should pass the default message, never null, to `applySetting`, and the reply should be a zero-length array, because an empty message serializes to no bytes. Malformed bytes on each identifier should still raise a parse exception. An unknown identifier should still produce the "No method found with identifier" message naming block 878486813.